The story-game Robolectric tests each carry their own copy of the same WebView-lookup helper. Two of them also repeat the same polling loop and the whole "open game 5 and play chapter 7" setup. I want one shared place for this setup, so each test keeps only what it actually checks and any fix to the setup is made once.

Right now StoryGameDetailsTest, StoryGameHomeTest and StoryGameMoreAndCommentsTest each define a private webViewOf(fragment). It idles the Launcher for two seconds and then finds the WebView under the fragment's view. StoryGamePopupTest and StoryGameSoundSettingsTest each declare a local await loop. That loop retries up to 100 times, idling 200 ms and sleeping 50 ms between tries. Both of those tests also open scheme://story-game/5, send PlayFreeWithAds for chapter 7 through the screen's bridge, wait for the StoryGamePlayFragment, and cast the play WebView's interface to StoryGamePlayBridge.

I'll move webViewOf, await, the chapter-seven setup and the play-bridge lookup into one shared object in the storygame test package. I'll keep the behaviour exactly as it is: the same idle durations, the same retry count, and the same check that the play fragment has a view. That way the tests don't start passing or failing differently. In each test I'll remove the private copies and trim the imports that go stale, such as WebView, find and the play classes. I'll keep shadowOf and WebView wherever a file still uses them, for example the bridge helper in MoreAndComments. The existing tests passing unchanged is the check that nothing moved.